An order created by the program inside a transaction that is later rolled back may still show up in its customer's order list. Rolled-back orders must never appear there. Only committed orders, until they are deleted, should be listed, so the tracked lists match what actually persisted.

The existing test in TrackingAPIsInterfaceBeanTest, anOrderThatTheProgramCreatesIsInItsCustomersOrderListOnceCommittedAndUntilDeleted, covers commit and delete. It opens an EpiSessionContext, begins a transaction, creates "T2-CREATED" for customer "T2-NEW" and checks the list. It never covers a rollback, so a tracking layer that records the new order when it is created, or when its customer id is set, and keeps it after the transaction is abandoned would pass. The likely cause is tracking state that is updated eagerly and not undone when the transaction rolls back. I still need to look at how the tracking APIs respond to rollbackTransaction and change that code so rolled-back creations are dropped.

To pin this down I am extending the test instead of writing a separate one. First it creates "T2-ROLLED-BACK", assigns it to "T2-NEW", and rolls that transaction back. Then the usual commit path runs in the same session. The assertions must show that "T2-ROLLED-BACK" is never in the customer's list, and that the committed order still appears and later disappears when deleted. I am renaming the test to describe the rollback case as well.